The recycle screens still call the base activity through its old member names: the presenter field, the activity-launch helper and the event-bus post and create helpers. Since the shared base class is taking on new names, this confirm-receipt dialog needs to use them too, or it will stop compiling. Its behaviour must stay exactly as it is: confirming receipt, switching the payment method, closing the page, and then notifying other screens that receipt is confirmed.

This activity assigns RecycleConfirmReceiptPresenterImpl to mPresenter in initListener. requestConfirmReceipt returns early when mPresenter is null. Otherwise it builds a two-entry map with token and re_order_no and calls confirmReceipt with tag 196667. Tapping tv_receipt_type calls launchActivity to open RecycleGatheringWayActivityNew, passing extra_re_order_no. On a successful request the page finishes and then posts an event built by createRxBusEvent with code 86028. The base class members are being renamed to presenter, startActivitySafely, postEvent and createEvent. The sibling recycle activities are switching to those names in the same way, so this file must follow. Keeping the old names through aliases in the base class would leave two names for the same thing, and a plain rename is cleaner.

I keep everything else as it is: the null guard, the request tag, the bundle key, and the order of finish before the post. Only the identifiers change. I still need to check that startActivitySafely accepts a class plus a Bundle, that presenter has the same nullable presenter type as mPresenter, and that createEvent takes a message and a code. Other subclasses, including ones I haven't opened, also need the rename. A test should pin that confirming sends tag 196667 with both params, and that success finishes the page and posts code 86028. It should also check that the payment-type click opens the gathering-way screen with the order number.